The Javadoc comments on our Robolectric test classes and methods begin with "Issue N:" prefixes that point at tracker numbers. These mean nothing to a reader of the code and drift out of date. The comments should describe only what each test covers, with those prefixes gone.

Right now WhatsNewTabTest's class comment begins with "Issue 8:". The Javadoc on nextAndDoneShowAndLeadOn begins with "Issue 28:". The same pattern runs through the other test classes, including ChooseSearchesDialogTest, DashboardActivityTest, InboxNotificationActivityTest and ContentStreamActivityTest. The references tie each comment to an outside numbering that a reader cannot resolve from the code. Several tests also share a number, such as the several "Issue 9" and "Issue 4" classes, so the number says little about the test itself.

I drop only the prefix and keep the sentence after it as it is. I capitalise the first word where it becomes the start of the sentence, as in "Push messages…" and "A second user…". I could reword the descriptions while I am there, but that adds risk for no gain; they already read well. Both class-level and method-level comments carry the prefix, so I check each test file for both. Nothing changes at runtime and no test logic is touched. The only check is that the suite still compiles and runs as before.